When a NativeFeedAdView is declared in XML without setting qfq_native_ad_layout_id, it ends up with no usable ad layout. Integrators have to find and set a layout just to get something on screen. The view should fall back to the standard large-picture ad layout when none is given.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. A zero resource id is not a real layout, so any later inflation or lookup through layoutId probably either fails or shows nothing. I still need to check how that zero is handled downstream. The other attributes read there (padding, auto load, auto cache, remove-if-clicked) all get sensible defaults. Only the layout does not.

I'll make the attribute default R.layout.qfq_ad_large_pic. The large-picture layout is the general-purpose one, so it is the natural fallback. Putting the default at the attribute read is simpler than adding a zero check wherever layoutId is consumed. It also keeps a single source of truth. An explicitly set layout still wins. I should confirm qfq_ad_large_pic exists and binds the views the ad loader expects. A test should inflate the view without the attribute and assert the large-pic layout is used, and also that an explicit layout id is respected.